Signing in from the test driver is flaky. It types the contract, presses OK and types the password on fixed sleeps, so on a slow run keys land before the next screen is up. Sign-in should proceed only once each screen is ready, so tests that depend on it stop failing intermittently.

Right now signIn waits for "Next", then types the contract, presses DPAD_CENTER, idles 1000 ms and types the password straight away, assuming the password screen is up by then. Nothing checks that the typed text registered or that the screen changed. If the UI is slow, the password goes into the wrong field or is lost, and the final navigation keys act on the wrong view. Fixed idles only move the race. Making them longer slows every test and still does not guarantee anything.

Instead I'll gate each step on what the screen shows, using waitFor and waitForText with a 5000 ms limit like the existing "Next" wait. After typing the contract, I wait until texts() contains it, then press OK. Next I wait for "Enter the password for contract", type the password and wait until it shows. Only then come DOWN, RIGHT and the final OK with its idle, all unchanged. The password check assumes the field's text shows up in texts(), which still needs a look. signIn keeps its return value. Callers such as home() in the test base should drop their own fixed idles after it and wait for the profile screen in the same way. The existing sign-in tests are the real check: run repeatedly, they should now always reach home.